The "my records" list screen is not wired up properly. Tapping a record should open the bead canvas for the works list (type 0) and the colour-verification result for other types. Each row's delete button should ask for confirmation and then remove that record. The click handlers need the screen's current list type and the records it shows, but today they cannot reach either. The list also has to load records through the view model's current DAO API.

Right now `MyRecordListActivity` keeps `type` private and hides the adapter behind a private `adapterLazy` with a private `getAdapter()` accessor. The item-click and child-click handlers are separate classes. `RecordItemClickListener` reads `activity.type` and `activity.adapter.data[position]`, and the delete handler needs the same row lookup. With those members private, none of this compiles. My fix is to make `type` a public var and replace the lazy-plus-getter pair with a public `val adapter by lazy { MyBeadAdapter() }`. The lazy still guarantees that the empty view, the RecyclerView, and both listeners share one instance. I prefer this to passing the adapter and type into each listener's constructor. The type is only known once `initView` reads the intent, so a constructor copy could be stale.

`MyBeadAdapter` is now typed to `BeadDesign`, so `data[position]` gives the listeners a design directly. In `initListener` I switch to `viewModel.getDao().queryByType(type)`, which probably matches how the view model and DAO expose this now. The delete lambda makes the matching `getDao()` change. One edge case remains: if `initListener` runs before `initView`, it still observes `DEFAULT_TYPE`, and the existing comment already notes this. Tests should cover three things: type 0 opens the canvas while other types open the verification result, deleting a row asks for confirmation and then removes that record by id, and the list observes records for the intent's type.